Preferences are read through several differently named holders and fields: GeneralPreferences with `preferences`, another class with `prefs`, and a Kotlin `AppPreferences` in a different package. BaseActivity should read the saved language code through the one shared preferences holder that the rest of the app uses. That way every screen's locale comes from the same store.

Today BaseActivity's attachBaseContext gets GeneralPreferences.Companion.getInstance(this) and reads "com.belnofen.store.App_Language_Code" from its `preferences` field, defaulting to "en". It also falls back to "en" if the value comes back null. The project is moving to a single holder, app.data.prefs.AppPreferences. It exposes `sharedPreferences` and hands out one lazily created instance from Companion.getInstance. That instance is built from the application context, so calling it before the activity is attached is fine. The repository already uses it, and the settings listener and dialogs are switching to it. I'll point the language lookup at that holder and keep the key, the default and the null guard unchanged.

I'm using getInstance rather than constructing a new AppPreferences, as EpgSettingsDialog does. That keeps one object for the process, and the file name (package name plus "_preferences") is the same either way. GeneralPreferences probably has other callers that need checking before it can go. A test should confirm that a stored language code still drives the locale and that an unset key gives "en".